On a Pribe Nex post detail page for an immediate-buy post, the description can contain an inline link marker that points to an entry missing from the post's link list. Tapping that link should do nothing visible: the detail page stays open and keeps showing the post's text. Tapping must not crash the page or navigate away from it. This should be covered by a test.

The detail page renders newDescription, turning markers like #here[link:77]# into clickable spans. For immediate-buy posts the tap probably looks up the matching id in the post's links array to decide where to go. What happens when the array has no entry for that id is not pinned down anywhere in this test class. The lookup might come back empty and be dereferenced, or it might fall through to opening a target that is blank. I only write a test here and change no code, so the handler needs a look to confirm it already tolerates a missing entry.

The test stores a user and a post with immediateBuy:1, an empty links list and a description that references link 77. It opens the post through the belvonor deep link and waits until "buy it" is shown. It then takes the Spanned text from description_text and asserts there is exactly one ClickableSpan, which proves the marker became a link. It calls onClick on that span, idles the main looper so any posted work runs, and asserts the page still shows "buy it". That pins down both that no exception is thrown and that the page stays in place.